The product detail screen loses its reviews after the fragment is recreated. Today the screen tries to show them again from the saved review instance state, but that state does not reliably hold them for a new fragment instance, so the section stays empty and no new request goes out. The screen should show reviews every time. It should reuse reviews it already has, and fetch them again when it has none, so users do not see a blank reviews section.

In init, whether or not content exists, the code re-shows reviews only when mReviewInstanceState.getReviewList() is non-empty. The two checks it uses, isEmpty and size > 0, say the same thing. Reviews are requested elsewhere, probably only on the first load, and the response handler stores event.reviews and event.totalCount into mReviewInstanceState. After recreation that state evidently does not carry the list back into the new instance. So nothing is shown and nothing is requested. I want the fragment to keep its own fields, mReviews and mReviewTotalCount, set in the success branch next to the existing instance-state writes. init should then show them when they are non-null and non-empty. When content is present and mReviews is null, I re-request with mReviewService.requestReviews, using the cut-off article number, 3 items, offset 0, SubmissionTime, DESC. These should probably match the original request, which I still need to check.

I keep writing to mReviewInstanceState because other code may read it. I gate the request on mReviews == null, not on empty. An empty result should not trigger endless refetches. A missing article number is skipped through TextUtils.isEmpty. The comment about handleReviews doing nothing before content exists still holds. A test should recreate the fragment after reviews have loaded and expect exactly one new request and the reviews shown. A second init on the same instance should not request again.